Signing in by phone writes sensitive data to the app log. The auth and B2C HTTP loggers record full requests and responses, so the phone number, the one-time code and the session tokens end up in the log. The log should still show which calls were made and how they ended, but none of these values, and a test should guard against this coming back.

Today the three HTTP logging interceptors in AuthNetworkModule, AuthB2CModule and ApiB2CModule are set to BODY, which passes headers and full bodies to Timber. Those bodies carry the phone, the code and the token. The B2C API also puts the token in the address through AuthTokenInterceptor, so even the request and response lines there would leak it. I am lowering the auth loggers to BASIC, which keeps the request and response lines and drops headers and bodies. I am setting the B2C API logger to NONE, because BASIC would still print the address with the token in it. I could have stripped values out of the logged text with a filter, but that depends on knowing every field name ahead of time. Changing the level removes whole categories of output.

In PhoneSignInTest I plant a Timber tree in setUp that collects every message and uproot all trees in tearDown. Then the full sign-in test asserts that no logged line contains 380501234567, code=1234, the word tok, or op-token. The word-boundary on tok matters so that unrelated words containing it do not fail the test.